The basic 4-by-4 pattern class still keeps its four cell corners, which are used to line patterns up, as vertices from the general geometry package, galviRio. The rest of its crease-pattern code has its own vertex type, and the half-edge side of the project is moving to its own vertex abstraction. The pattern should hold and return its corners as crease-pattern vertices, at exactly the coordinates it uses now. That keeps the pattern self-contained within the crease-pattern code and gives callers, such as the new Maker CP window, one consistent vertex type to work with.

AlreMex extends CalneNex and keeps four corner fields, cellAVertex to cellDVertex, typed as galviRio.Vertex. Each field starts as a vertex at (0, 0). Both constructors then replace them using lineSize, which equals edgeSize. The corners are A at (lineSize, lineSize), B at (lineSize, lineSize*3), C at (lineSize*3, lineSize*3) and D at (lineSize*3, lineSize). One constructor takes only edgeSize and builds an empty target for rotation. The other also decodes the id and mountainMask bits. The four getters hand out the same Vertex objects.

The problem is a dependency. The pattern class belongs to the crease-pattern side, but its lining-up points come from galviRio, the general geometry package. Half-edge vertices are now getting their own abstract base, which implements galviRio's IGetterVertex. So each model is settling on its own vertex type, and this class is the odd one out. I want the corners to be calneNex.CPVertex, which can be built from two ints the same way Vertex is now. The only import from galviRio then goes away.

I could keep Vertex and convert wherever a caller needs a CPVertex. That would spread conversions around and keep the coupling. I could also type the fields and getters as IGetterVertex. The getters would then be read-only, but callers that build or compare crease-pattern vertices would probably have to cast. A plain swap of the concrete type is the smallest and clearest step. The coordinates and the construction order stay exactly as they are.

The change has to cover every place the type appears. That means the four field initialisers, both constructors (including the one that decodes id and mountainMask), and all four getter return types. Anything that calls getCellAVertex through getCellDVertex also needs a look, since those callers will now receive a CPVertex. The quarter-turn rotation about (2*edgeSize, 2*edgeSize) builds its result on the corner-only constructor. It probably relies on these corners, so it needs checking to make sure nothing there still expects a galviRio.Vertex. I also need to confirm that CPVertex has the integer-coordinate accessors callers use today.

A test should build patterns through both constructors with a chosen edgeSize and pin down the four corners. For example, with edgeSize 5, A should be at (5, 5), B at (5, 15), C at (15, 15) and D at (15, 5). It should also check that the getters return those same CPVertex instances. Finally, a rotated pattern should keep its corners at the positions the corner-only constructor sets, so lining up patterns behaves as it does today.